The servers screen's dependency component does not line up with the Dagger runtime API the rest of the app uses. It reads the server view model factory and null-checks values from the app component through members whose names are unclear. As a result the servers feature cannot be wired into the app. It should build and supply its dependencies with the same null checks as the editor and explorer components.

In the servers component implementation, `injectServerViewModel` fills `factory.viewModelFactory` by reading a member `a` off `serverViewModelFactory` and casting it to `ServerViewModel.Factory`. Each nested provider (`Context`, `SettingsManager`, `AppDatabase`, `DispatcherProvider`) fetches its value from `appComponent` and passes it to `Preconditions.a`. Neither `a` is something I can rely on. Elsewhere the project uses `Preconditions.checkNotNullFromComponent`, for example in `DaggerEditorComponent` and `DaggerExplorerComponent`. The hand-written `DaggerServersComponent` factory stores an `InstanceFactory` in `serverViewModelFactory`, so the value has to come out through `get()`.

My fix is to call `get()` on the stored factory and to use `checkNotNullFromComponent` in each provider. This matches the other components and makes a null from an `AppComponent` method fail in the same way. The behaviour noted in the comment should still hold: a NullPointerException if `serverViewModelFactory` was never set, and a ClassCastException if the stored instance is the wrong type. The providers still return the very object they checked.

A test should build the component through the factory with a fake `AppComponent`. It should inject a `ServerViewModel.ParameterizedFactory` and check that `viewModelFactory` is set and creates a `ServerViewModel` for a given id. It should also check that a provider throws when, say, `context()` returns null.